The home screen's firework effect runs a frame loop that never ends. Compose UI tests on a signed-in main screen then never see the UI go idle, so idle waits can hang or time out. Tests should be able to settle, while the animation keeps running normally for users.

Inside the LaunchedEffect in FlareHomeComponentsKt, the firework clock is a `while (true)` loop. Each pass suspends on `withFrameMillis`, maps the frame time through `clock.invoke` (a `FireworkLongFunction(1)`, whose role is unclear), and writes `elapsed.longValue` relative to the first frame. To the Compose test framework, a frame request that never stops looks like ongoing work, so `waitForIdle` never returns. The new gesture tests call `waitForIdle` right after a drag on the bottom pill, so they need idling to work.

I could gate the effect behind a flag in tests, but that adds a test-only path to production code. Switching to `withInfiniteAnimationFrameMillis` is the intended fix. Under a test, the InfiniteAnimationPolicy cancels the loop, which ends the coroutine and leaves `elapsed` at its last value. Outside tests it behaves like `withFrameMillis`. Only the import and that one call change. A test should check that `waitForIdle` returns on the home screen.